The generic data layer has fallen out of step with the rest of the framework, so it probably no longer builds. It calls editor builders, completion handlers and editor-kind names that don't match the ones the project uses. The delete callback and edit-action wiring also use an older listener and action API. Insert no longer follows the same confirm-then-complete flow as edit and delete. The class should compile against the current API, and building, disposing, deleting, editing and inserting should behave as the surrounding comments describe.

Today, when `fpGenericData` lays out a form, it builds each component with helpers such as `addButtonsGridEditor`, `addComboBoxEditor`, `addChartEditor`, `addDateRangeEditor` and `addComboDateEditor`. Every footer button in cards, unbound cards, dialogs and pages goes through `createEditorComponent(editor, context, id, true)`. The builders that match the rest of the framework are probably `createGridView`, `createComboBox`, `createChart`, `createDateRange`, `createDay` and `createButton`. I'll point each call at the matching builder and leave the surrounding `AddBodyComponent`/`addBodyComponent` and footer wiring alone. The footer comment about every button getting id 1 stays true: the card and page paths still pass 1, and the dialog path still passes `id`.

The dispose switch has drifted the same way. It tests `ComboBoxSingleChoice`, `ComboBoxMultiChoice`, `Day`, `GridView` and `MultilineText`. The layout switch in the same class uses `ComboBox`, `ComboDate`, `ButtonsGrid` and `Memo`. Dispose should use the same names, so that each gateway it creates is the one it later releases. Collapsing the two combo cases into a single `ComboBox` case is fine, because both already call `Dispose()` on `fpGatewayEditComboBox`.

Delete is the more delicate part. `handleDeleteConfirmed` currently passes an `fpGenericCommon.IYESNOCANCELListener` to `actionDelete`, then calls `setContextData(keyFields)` and a no-argument `doAction()` on the edit action. The data source probably expects its own after-delete callback instead, `fpGenericDataSource.OnAfterDeleteAction` with `onAfterDeleteAction(pCursor, ContentValues)`. The action probably takes its context through `infoExtra` and `doAction(fpAction)`, so I'll switch to those. `methodDelete` calls `deleteCompleted(_ID, operationResult, externalEdit)`, but the handler here is `handleDeleteConfirmed(String value, boolean despuesTablas, boolean isOk)`. The order differs, so the lambda has to pass `externalEdit` as `despuesTablas` and `operationResult` as `isOk`. If I swap them, an unconfirmed delete could go through. The comment there needs the new handler name too. Edit is a plain rename: `editCompleted` becomes `handleEditComplete` with the same arguments.

For insert, the hook now receives an anonymous `IPrefetchAction`. That callback posts the "insertcheck" modifier on a 300 ms delay when `proceed` is true, and runs "inserted" immediately whether `proceed` is true or not. It swallows every exception from the immediate calls, though not from the delayed "insertcheck" run, which happens outside the `try`. That logic sits outside the edit and delete pattern. I'd rather route the result into a `handleInsertComplete(values, id, proceed)` handler, as edit does, so the row is written only when the hook reports success. I still need to check that handler. Does it run "inserted" and "insertcheck" with the same timing? Does it still look the record up through `getDataById(id)` when the timer fires? What happens when `proceed` is false? Dropping "inserted" on a refusal would change behaviour.

Other classes are changing alongside this. The grid view is moving to `getDataSource()` and its adapter fields, and the fiscal status listener is renaming its posted runnables. I'll keep this class consistent with those. I also want to check that nothing else in the project still calls the old completion or builder names.

Tests should cover these cases:
- After a confirmed delete, the edit action runs with `keyFields` in `infoExtra`.
- An unconfirmed delete, where `operationResult` is false, never reaches `actionDelete`.
- `despuesTablas` receives `externalEdit`.
- An insert hook that completes with false writes no row, and one that completes with true does.
- Disposing each of `ComboBox`, `ComboDate`, `ButtonsGrid` and `Memo` releases its gateway and clears the component reference.